In the device detail header banner, the local variable that holds the text for the appliance name view is called `str`, which says nothing about what it holds. It should get a name that states its purpose, so the header logic reads clearly. This matches similar naming cleanups in other view holders. Behaviour must not change.

In the header banner handler, the method first fetches `applianceStatusString`. It then fills a local `String str`. For input, IR, alarm and air-quality devices, or anything that is not a double-sided child, `str` is just `applianceName`. Otherwise it is `applianceName` with the status string appended and no separator. The result goes into `applianceNameTextView.setText`. The name `str` hides the fact that this is the final text for the name view. That matters here because the value is sometimes the name alone and sometimes name plus status.

I'll rename it to `applianceNameText` in place: the declaration, both branches and the `setText` call. Inlining the value into `setText` inside each branch would also work. It would split the single assignment point, though, and reads worse next to the existing comment. The condition, the concatenation order and the missing separator all stay exactly as they are. Since this is a pure rename, a test only needs to confirm the banner still shows the name alone for non-double-sided devices and name plus status for double-sided children.